The order-creation helpers take a CoroutineScope parameter named `mContext`. The name reads like an Android Context, so callers and readers are misled. Rename it in each of these helpers so the name says what it is. Also drop the redundant local copies of user fields, keeping behaviour unchanged.

Today `submitNewOrder` takes a `CoroutineScope` called `mContext` and calls `createOrder` on it. The sibling helpers `saveOrder` and `submitAndStartGroup` use the same name for the same parameter when they call `updateorderdetail`, `createOrder` and `pushcaogao`. The `m` prefix plus "Context" suggests an Android Context or a member field, but it is neither. I'll rename it to `scope` in all three helpers so the receiver of those calls reads correctly. Callers pass it positionally, probably, so call sites should still compile, but I'll check any named-argument uses elsewhere.

In `submitNewOrder`, the locals `uidnum`, `userName` and `userImg` only copy `mActivity.uId`, `user_name` and `user_image` before passing them to `IMUtils.sendNewOrderMessage`. Inlining them keeps the same values and the same argument order. The `response.result == "0"` guard stays as it is. This is purely a cleanup, so no new test is needed beyond confirming the build and that the message is still sent only on a successful result.